The subscription list fragment has two problems. When it is configured to leave room at the top, its content still starts at the very top and sits under the top overlay. Also, a login, logout or refresh that arrives before the fragment's view exists can make it crash. The list should respect the top margin and ignore early events.

When the view is created, the fragment sets up the recycler view with a linear layout manager, adapter and item decoration, then shows cached subscriptions. It never uses mHasTopMargin. As a result, a list meant to sit below a top bar draws under it. I'll apply the margin right after the recycler setup by padding mView at the top with mSettings.getTopMargin(getContext()). I'll guard on mSettings being non-null, since settings may be missing. Padding the root view, rather than adding a decoration, keeps the recycler's own item decoration as it is.

getSubscribedResources is reached from login, logout and refresh paths. It touches mLoginLayout and the list through showEmpty, and those can be null if the event fires before onCreateView. An early return when mView is null is the simplest fix. The list probably loads anyway once the view is built, but that needs a look. A test should call getSubscribedResources before the view exists and check that nothing is thrown. It should also check that the top padding equals the settings margin only when mHasTopMargin is set.